View lookups in LoginActivity and similar screens still cast every findViewById result by hand, for example to TextView, EditText or SuperTextView. This is noise that the IDE flags as redundant. The goal is the same view bindings without the explicit casts, so the code is cleaner and lint-quiet.

In LoginActivity.initView, each field (wrongTipView, phoneInput, pswInput, confirmButton, getCodeButton) is assigned from findViewById with an explicit cast to its declared type. Recent SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave everything else as it is: the same IDs, the same fields, and the same setOnClickListener(this) calls on confirmButton and getCodeButton. Runtime behaviour does not change, because the implicit cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException there.

This only compiles if the project targets an API level where findViewById is generic. That is probably already true, but it is worth a check. The same cleanup belongs in the sibling screens: LoginFragment, BedInfoDialogFragment, AddPatientDialogFragment, TranNotifyDialogFragment, EditChatHistoryActivity and ChatActivity, including View.findViewById on inflated layouts. No new test is needed. A successful build and a quick launch of the login screen cover it.